The layout code in SettingsPanelContent, and in the other panel and screen content classes, passes alignments as opaque static fields such as a1.b_2.p and a1.b_2.r. A reader can't tell from these which alignment a row or column uses. The alignments should be written with the public Compose Alignment API so the intent is readable at each call site, with layout behaviour left exactly as it is.

In SettingsPanelContent the row's vertical alignment is held in a local typed a1.h_2 and taken from a1.b_2.p. The column's horizontal alignment is passed straight into w.p_2.a as a1.b_2.r. Nothing names what these values mean. I infer from context that p is center-vertical and r is start. The comments in the sibling classes back this up: there the text columns sit beside a selection control in rows of evenly spaced children. So p is probably Alignment.Companion.getCenterVertically() and r is probably Alignment.Companion.getStart().

I'm replacing each use with the matching Alignment.Companion getter and typing the local as Alignment.Vertical, which needs the androidx.compose.ui.Alignment import. I'm not adding a local alias for the a1.b_2 fields, because an alias still hides the meaning.

This only works if the getters return the same values the fields held and the types fit the policy builders w.x0_2.b and w.p_2.a, so I still need to confirm a1.h_2 and a1.g_2 match Alignment.Vertical and Alignment.Horizontal. The changed flags (54, 0) stay as they are. TagDetailsPanelContent, CardSetupScreen and PanelContent get the same treatment, including a1.b_2.j becoming getCenter() for a box and a comment that names the old field. A check should confirm that rows still center their children vertically and columns still align to the start.